The logout handling class does not build against the libraries and models it uses. Its log statements call Timber methods that do not exist on the logging API. It sets the dashboard promote model's expanded state through a setter-style call that the model does not offer. It also reads whether a background sync is scheduled as a property, but the sync manager exposes this as a call. The class should compile again and keep its current behaviour: the same messages logged at sensible levels, the same UI reset on logout, and cancellation only when a sync is actually scheduled.

The class handles unauthorized events and user-requested logouts. It logs progress through Timber, resets animation levels and the dashboard promote model's expanded state, reinitializes the DSA framework, and stops a scheduled background sync. It navigates to the welcome screen either at once or after ON_CREATE, depending on the activity's lifecycle state. The logging goes through `Timber.f` and `Timber.a`. What these names are meant to be is unclear, but Timber's API offers the usual v/d/i/w/e/wtf family, and neither name resolves. Two other spots fail for the same kind of reason. `DashboardPromoteModel.setExpended(true)` is called as if the model exposed a Java-style setter. `backgroundSyncManager.isScheduled` is read as a property.

For the log calls I have to pick real levels rather than map the names blindly. The opening line of the unauthorized-event handler marks a meaningful state transition: the user is about to be sent to login, and the error message is a format argument. That fits `Timber.i`. All the other statements are developer traces: the unidentified error code, the start of a requested logout, the lifecycle branch decisions, and finishing a non-welcome activity. Those become `Timber.d`. I keep every message text and every format argument exactly as it is, because people may search logs for these strings. Raising the unidentified-code message to warning is tempting, but that branch deliberately skips the event, so debug is enough.

On the model, the expanded flag is probably a Kotlin property now, so assigning `isExpended = true` sets the same state the setter used to. I still need to confirm it is a mutable property with no custom setter side effects I would lose. On the sync manager, the check becomes a function call. The guard keeps its meaning: `cancelBackgroundSync` runs only when a sync is scheduled. Other managers have the same pattern, with bad Timber names and getter-versus-property mismatches on toast and tracker managers. Those are fixed alongside, so this class should match their conventions.

The edge cases stay the same. A missing error, data or code still returns early without navigating or cleaning up. A WelcomeActivity is still not finished. An activity that has not reached CREATED still waits for ON_CREATE through the observer, and a null or non-AppCompat activity still navigates directly. None of the control flow changes. The only risk is if `isScheduled()` or the property assignment behaves differently from what the old call sites assumed, so I'll read their definitions before relying on them.

Tests should pin down a few things. `stopScheduledSync` should cancel when `isScheduled()` returns true and leave the manager alone when it returns false. Cleanup during logout should leave `DashboardPromoteModel.isExpended` true. An error message lacking a code should trigger no navigation. If a test Tree is planted, it can check that the unauthorized-event message is logged at INFO with the error message in its text, and that the routine traces come out at DEBUG.